The policy search results build each card's item key through a separate key helper in the text package, while other screens already rely on the shared helper in util. I want policy card keys to come from that one shared normalization, so keys stay consistent across the app and cards with the same policy number still share a key.

Right now SearchResultsMapper gives each policy card a key of "Policy" followed by KeyUtils.toKey of the policy number (str6). The comment there states the intent: cards with the same number share a key. Elsewhere, ActionHandler is moving its import from text.DpScale to util.DpScale, so util.DpScale is becoming the shared place for this kind of helper. I'll build the key with DpScale.normalize(str6) and keep the "Policy" prefix and the rest of the BaseCardModel.copy call as they are, rather than keep a second, near-duplicate helper alive.

The risk is behavioural drift. I need to check that normalize yields the same key form as toKey did, including for an empty number and for numbers that differ only in formatting. Otherwise card identity in the list changes and two cards could collide or split. Other callers of KeyUtils probably need the same move, and that still needs a look. A test should pin down three things. Two cards with the same policy number get equal keys. Different numbers get different keys. Every key starts with "Policy".